The jigsaw, splicing and nine-crop tests barely check what actually gets saved. Jigsaw only checks loose single colour channels, splicing only checks size, and nine-crop only reads image headers. The tests should confirm that each saved picture really holds the expected pixels, especially the spliced output.

Right now each test reads saved files its own way. JigsawTest calls BitmapFactory.decodeFile on the path and only checks that one channel is above 200. For the splicing result it asserts only the 300 by 950 size. NineCropTest decodes with inJustDecodeBounds, so no pixels are ever read. I want all of them to read saved files the same way, so I'm adding a static helper to the shared Pictures test utility. It takes a File, opens a FileInputStream in try-with-resources so the stream always closes, and hands it to BitmapFactory.decodeStream. I'm moving to stream decoding because I want the full bitmap contents, not just bounds. Whether decodeFile would give the same pixels under the test runtime is something I'd still need to confirm.

With that helper in place, JigsawTest can compare whole colours within a tolerance of 30 per channel. That covers the three jigsaw cells and one point in each spliced band, at y 150, 400 and 700. NineCropTest checks the width and height of the decoded bitmap. The app's SplicingFragment also stops using decodeFile and loads through BitmapLoader, so the pixel checks on the spliced output exercise the same loading path the app uses.